When a member binds their chart number for the chosen hospital branch, the chart number is shown but never reaches the family data upload, which sends an empty chart number. The member's family record should carry the looked-up chart number for that hospital, so the binding actually persists server-side.

Right now saveFamilyData in ChartNoBindingFragment copies the member's family fields into a fresh row, marks it upload "0", and inserts it so SaveFamilyDataAsyncTask picks it up. The row never gets the chartNo argument, though, and the task builds its CasesList entry with the hospital code and a hard-coded empty "ChartNo". So the bound chart number is dropped before upload. I'll set the row's chart number and hospital code on this row, using the code from getAPI_GETHOSPDATA_RESULT() so it matches the HospitalCode the task sends. I'm keeping this on the same row and not adding a separate upload path, because the task already reads that pending row.

The task also has to change: it should read getChartNoList_chartNo() from the row, and fall back to "" when that is null so other callers still behave as before. A Robolectric test should bind at branch "CB" and expect "CB: 1000001". It should then switch to "CA", bind again, and expect "CA: 1000001", which checks that the hospital code follows the branch selected at the time.